In the in-web-app input dialog, closing it without pressing send still hands the typed text to the confirm callback. Cancelling or dismissing it in any other way should discard the input, and only an explicit send should deliver it to the web app.

Right now `onDismiss` always invokes `onConfirmClick` with the trimmed contents of `etInput`. The send button's throttled click listener only returns early on empty text and otherwise calls `dismissAllowingStateLoss()`, so it is just one of several paths into `onDismiss`. The others include back press, tapping outside and programmatic dismissal, and every one of them counts as a confirmation. The existing comment even states that it runs "including cancel". That is the bug: the caller cannot tell a cancel from a send.

I'll add a `confirmed` field that is false by default and set it to true in the send listener just before dismissing. `onDismiss` will then invoke the callback only when that field is set. The keyboard listener cleanup still runs on every dismiss, which is what I want. I could move the callback invocation into the click listener instead, but keeping it in `onDismiss` means it still reads the text at the same point as before, and the change stays small. The empty-text early return happens before the field is set, so an empty send still neither dismisses nor confirms. I'll update the comment. The `!!` on the cached view remains as it is.

A test should check that cancelling does not call `onConfirmClick`, and that sending non-empty text calls it once with the trimmed value.